The voice-intro recording screen no longer matches the rest of the app. It still imports its window-inset, pulse-animation, localization, dp-conversion and click-throttling helpers from old package locations. It reads its view binding through an accessor that no longer fits the base activity. When playback is reset, it calls the media player through an unclear method. The screen should use the same shared helpers that other activities in `app.bindingadapters` and `app.util` now use, and reset playback through the player's real API. Until then the screen falls out of step with the others and is hard to build or trust.

Right now `MyVoiceIntroActivity` pulls `applyWindowInsets`, `setupEdgeToEdge` and `startPulseAnimation` from `extension`, and `dpToPx`, `getLocalizedString` and `throttleClicks` from `utils`. Its `binding` property delegates to `requireBinding()`. In `onCreate` it inflates `MyVoiceIntroBinding`, calls `setBinding`, and sets the content view. It then wires edge-to-edge through `setupEdgeToEdge` with a callback that applies insets to the root. Other activities, such as the sticky streamer list, have already moved to `app.bindingadapters.runOnApi35OrFallback` with `applyWindowInsetsListener` on the root view, and to `app.util` for the string and click helpers. This screen should follow the same pattern so that insets behave the same everywhere.

The binding accessor needs more than a new import. The base activity exposes `binding` itself, and `setBinding` stores into it. If I keep a subclass property called `binding` whose getter reads `this.binding`, it either clashes with the inherited member or reads itself again. So I'm renaming the typed accessor to `voiceIntroBinding`, with a getter that casts `this.binding as MyVoiceIntroBinding`. I could leave `requireBinding()` in place, but the other screens no longer use that shape. Going through the base property keeps one source of truth. Every `binding.` reference in the class moves to `voiceIntroBinding.`. That covers the firefly container, record button images, time text, the progress bar loop, the toolbar, the snackbar anchors and the mascot image. The local `var binding = this.binding` in `onCreate` becomes `var voiceIntroBinding = this.voiceIntroBinding`, so the shadowing still points at the typed view.

`splitMinutesSeconds` stays imported from `utils`. I'm not moving it, so I should check that it still lives there and that nothing else in the package changed.

In the reset branch, after `playbackJob?.cancel()` and `mediaPlayer.stop()`, there is a call to `mediaPlayer.l()`. Its meaning is unclear. The next step is `prepareMediaSource()`, which loads the recording again. What belongs between them is clearing the current media items, so I'll call `clearMediaItems()` instead. I still need to confirm that `KMediaPlayer` exposes `clearMediaItems()` under that name. If it doesn't, the old item could stay queued next to the new one.

The cast has one ordering risk: any access to `voiceIntroBinding` before `setBinding` would fail. `onCreate` calls `setBinding` before `setContentView(voiceIntroBinding.root)`. The other users are `onStart`, the Rx subscriptions and the coroutine loop, which all run after `onCreate`, so the order holds. The cast would also throw if some other binding type were ever stored, and that is the behaviour I want. `runOnApi35OrFallback` decides for itself when to run its block. I should probably check what it does below API 35, so the toolbar doesn't end up under the status bar on older devices.

For testing, I'd launch the activity on an API 35 device and on an older one, and check that the root view gets insets in both cases. I'd check that the toolbar title comes from `getLocalizedString("voiceintro_title")`. I'd run through a full record and playback, then trigger a reset. After the reset, the time label should show zero against the bar's max, the progress bar should be hidden, and pressing play again should play the freshly prepared source once, not a stale item. Throttled clicks on the record image and its background should still open the permission flow. With the permission denied, the snackbar should attach to `rootConstraintLayout`.